Tapping a news item should open the detail of that exact item. The news test only taps the first row, which is also the newest, so a mix-up between row position and news id would still pass. The test should prove the second row opens its own news.

The test now checks that the list shows "Winners of the last camp launch their apps" and then "Submission deadline reminder". It taps getChildAt(0) and expects newsId 207. The detail must then show "Three winning teams from the last camp", "Dec 10, 2026" and the first title. The first row is the easy case. Code that always opens the top item, or that reads the id from the wrong place, would probably still land on 207. So this test cannot tell correct mapping from a lucky default.

I will tap getChildAt(1) instead and expect newsId 206 in the started intent. I will wait on "Ten days left", which is text only that item's detail should show, and then assert "Dec 09, 2026" and "Submission deadline reminder". That pins the id, the body, the date and the title to the second item, so leftovers from 207 cannot satisfy it. The list assertions on both titles stay as they are. They still check the order, so I swap the tapped row rather than add a second tap.